When the audio recorder fails to set up or start in the track recording screen, the error is only logged. A half-configured MediaRecorder stays held until the activity is destroyed, and the caller never learns that recording did not begin. Failures should free the recorder at once and be reported to the caller so it can react.

Right now startRecording puts a new MediaRecorder into the recorder field before configuring it, then sets source, format, encoder, output file, prepare and start. Any exception is caught, printed and dropped. The field keeps pointing at a recorder that may never have started, and only onDestroy releases it. The caller can't tell success from failure, and later code that checks recorder for null would probably treat it as a live recording. In the catch block I'll release the recorder, set the field to null and rethrow. I'm rethrowing rather than returning a flag because callers can't silently ignore an exception.

onDestroy stays a null-safe release. Its comment changes, since it is no longer the only place that frees the recorder. The callers of startRecording need a look, because each one now has to handle the exception. A test should force a failure, for example a bad output file, and check three things: the exception reaches the caller, recorder is null afterwards, and onDestroy then has no recorder to release.